The Douyin gift dialog crashes when Android recreates it, for example after a configuration change or process restoration. The gift info it needs is then absent. The dialog should quietly close in that case rather than crash the app.

DouyinGifgDialog keeps its gift data in a lateinit `info` property. The companion factory sets that property after building the fragment and its `arguments`. onViewCreated reads `info` to fill the RecyclerView. When the system recreates the fragment from saved state, it calls the no-arg constructor and skips the factory, so `info` is never set. The read then throws UninitializedPropertyAccessException. The comment in the factory already says that leaving out the assignment makes it throw.

The fix I'm choosing is to check `::info.isInitialized` at the top of onViewCreated. If it isn't set, I call dismissAllowingStateLoss, because this can happen during state restoration, and then return before touching viewBinding. A sturdier fix would carry the data through the arguments bundle. That would need DyGiftBaseInfo to be Parcelable or Serializable, which I'd have to check and probably change, so I'm not doing it here. I'll update the factory comment to describe the new behavior. A test should recreate the dialog with no `info` and check that it dismisses without throwing.